The generated frame binding, like its sibling bindings, extends an unclearly named base class, `d0.g_2`, and overrides members called `o0`, `q0`, `t0` and `y0`. Nobody can tell what these do without tracing them. I want this binding to extend the standard androidx data-binding base class and use its usual method names. It should be readable, match the other bindings being moved the same way, and work with the library's normal lifecycle. Its behaviour should stay the same.

Today `FrameBindingImpl` extends `d0.g_2`. It finds its single `FrameLayout` in slot 0 through `s0(view, 1, null)`, tags the root with `x0`, sets `mDirtyFlags` to 1 and calls `v0`. From the bodies, `o0` only clears the flags, so it acts as the bind pass. `q0` reports whether flags are pending. `t0` always returns false, and `y0` accepts every variable by returning true. Those bodies match `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The helpers match `mapBindings`, `setRootTag` and `requestRebind`.

I'll move the class onto `androidx.databinding.ViewDataBinding` and rename each override to its library counterpart, keeping every body as it is. I won't add a thin adapter over the old base class, because that would keep the opaque names alive. Two details need care. First, `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `t0` took `(localFieldId, fieldId, object)`, so the parameter order has to follow the library signature. Second, `ViewDataBinding` expects an `invalidateAll` override, which needs its own implementation; I'll have it call `requestRebind`. The `mapBindings` call needs the extra null arguments its signature takes. The comment that mentions `q0` should name `hasPendingBindings` instead.

The same conversion applies to the web view, recycler, link text and hardware-adjust-button bindings, and probably to other bindings as well. Each of them needs the same `invalidateAll` and parameter-order handling. Tests should check the following. Right after construction, `hasPendingBindings` is true, and `executeBindings` makes it false. The frame's tag is null. `setVariable` returns true for any id. `onFieldChange` returns false.